Reading 16-bit fields from binary records goes through BinaryConverter.readUInt16, and readFileTime is used for dates. These calls should move to the converter's byte-oriented helpers so that every reader decodes 16-bit values and dates the same way, with unchanged behavior.

Right now FontEntryBlock reads the child index at offset 32, the sibling index at offset 34, and the value offset at offset 26 with BinaryConverter.readUInt16, then masks each with 0xFFFF. Font readers, the page settings reader, the ext-data parser, the outline attribute code and the TIFF property parser follow the same pattern. In one place the TIFF parser also calls readFileTime. I want every one of these call sites to use the same BinaryConverter entry points, readInt16FromBytes and readDateFromBytes. That matches readInt32FromBytes, which the font table code already uses for other fields. The & 0xFFFF mask stays on every call, so a signed short still widens to the unsigned 0–65535 range. That matters because these values are used as dictionary keys and loop counts. Without the mask, a high-bit index would go negative and containsKey would miss it.

Some of the other files and the converter still need a look. I have to confirm that readInt16FromBytes uses the same byte order readUInt16 did. I also have to confirm that readDateFromBytes converts FILETIME exactly the way readFileTime did, and find any remaining readUInt16 or readFileTime callers before those methods can go. A test should use an entry whose index bytes have the high bit set, for example 0xFFFF or 0x8000. It should confirm that getChild and getSibling still find that key, and that getValueOffset returns the unsigned value.